When the Part 2 and 3 spoken exam screen opens without a network connection, the topic request fails silently and the user gets no explanation. The user should see a short "数据获取失败" message so they know the data could not be loaded.

Part2And3Networker makes its request through HttpUtils_2 and passes a callback. That callback's onFailure(HttpException, String) is empty, so when the fetch fails, for example while offline, nothing happens and the exam screen just sits there. The fix belongs in that failure callback. The networker already holds the Activity, so a short Toast built from it is the lightest way to report the failure. It needs no new dialog or state in Part2And3ExamAty. I'm keeping the message generic, "数据获取失败", and not showing the exception text, because that text would mean nothing to users. Whether the callback runs on the main thread so the Toast is allowed still needs a look, though xUtils usually delivers callbacks there.

The test should cut the network with host.network(false), then open Part2And3ExamAty with a URL extra for a practice topic. It should check that ShadowToast.getTextOfLatestToast() equals exactly "数据获取失败", which pins down the string users see.